The sent-messages adapter that backs the selectable list works, but it is hard to read and it makes the compiler warn. It uses raw collection types and needless casts. It repeats `this.` and `SMSSentPVTAdapter.this.` everywhere, and it asks for the layout inflater with a bare string. A local is misspelled `bodu`, and there is an empty constructor that does nothing. I want the class tidied into plain, idiomatic Java with no warnings. Rows, dates, checkbox state and select-all syncing must behave exactly as they do now. This adapter is near-duplicated by its sibling list adapters, so it should read the same way they do.

Right now the adapter holds two lists, `smsList` and `seleSmsBoxesList`, plus an `isSelectAll` flag. In `getView` it inflates a row when no recycled view is supplied, or reuses the `ViewHolder` kept in the tag. It then binds the number, the body and a date formatted from `Long.parseLong(time)`, and sets the checkbox from `isSelectAll` or the item's own flag. Finally it installs a click listener that keeps the selection list, the item flags and the activity's `select_all_cb` in step. The logic is sound. The noise comes from how it is written. `seleSmsBoxesList` is built with a raw `(ArrayList)new ArrayList()` cast, and `smsList` is built as a raw `new ArrayList()`, which gives unchecked warnings. Although both fields are declared `ArrayList<SMSBox>`, every `get` except the one in `getItem` is cast back to `(SMSBox)`. The anonymous listener reaches every field through `SMSSentPVTAdapter.this`.

I want a cleanup that changes no behaviour, so I'm keeping every branch and call order as it is. That covers the order of `unSelectAllCB()` before `isSelectAll = false` in the middle branch. It covers the `seleSmsBoxesList.size() == smsList.size()` test that flips select-all on. It also covers the debug `logE` calls. Both fields are already declared `ArrayList<SMSBox>`, so the `(SMSBox)` casts are redundant, and they go. `getItemId` can return `position` directly, because int to long widening is implicit. I'm swapping the string literal for `Context.LAYOUT_INFLATER_SERVICE`. It names the same service, and a constant is harder to mistype than a raw string.

The one structural tweak is the holder. Today it starts as `null`, is assigned in one of two branches, and is then copied into `finalHolder` only so the anonymous class can capture it. If I declare `holder` as `final` with no initialiser, definite assignment is still satisfied because both the inflate branch and the `getTag()` branch assign it. The listener can then use `holder` itself, which is simpler than keeping a second variable. I looked at the other option of pulling the listener out into a named inner class that carries the position. I'm not doing that, because it changes the shape more than a tidy-up warrants. `position` is already captured by the current listener, so it is effectively final either way.

I also have to check name resolution once I drop the qualifiers. Inside the anonymous `View.OnClickListener`, names like `smsList`, `seleSmsBoxesList`, `isSelectAll`, `logE`, `selectAllCB` and `unSelectAllCB` have to resolve to the outer adapter. That works because the interface only declares `onClick` and the listener defines nothing with those names. I'm dropping the empty `ViewHolder()` constructor as well. The implicit default constructor gets the class's own package-level access, so `new ViewHolder()` behaves the same. I'm renaming `bodu` to `body`, which is purely local.

Some things stay put deliberately. `getSelectSMS` still hands out the live list. `Long.parseLong` on the stored date still throws if the date isn't decimal milliseconds. The `instanceof SMSSentClassActivity` guards stay too. Fixing any of those would be a behaviour change and belongs in its own piece of work. The sibling list adapters for sent and private messages are nearly identical, so they should get the same treatment to keep the family consistent.

For verification, the build should have no unchecked or rawtype warnings in this class. The behavioural checks should pin down the following. Checking a row adds its `SMSBox` to `getSelectSMS()` and sets its flag. Checking the last unchecked row sets `isSlelectAll()` and ticks the activity checkbox. Unchecking any row while select-all is on clears both. `selectAll()` and `unSelectAll()` leave the flags and the selection list as before. Recycled rows show the right checked state after scrolling.